The GarageListBinding class declares its viewState and viewModel fields and setters with the unclear type name androidx.databinding.l_2. That name doesn't say what the variables hold. It should name the real data-binding observable type, so readers and callers of setViewState and setViewModel know what to pass and the class lines up with other bindings being cleaned up the same way.

Today GarageListBinding declares mViewState and mViewModel as androidx.databinding.l_2. Its abstract setters setViewState and setViewModel take that same type. Related Kotlin files already import androidx.databinding.ObservableBoolean under the alias l_2. Sibling Java bindings such as ChatSendBinding, AppBarBinding and ResultsListBinding now spell ObservableBoolean directly. So l_2 here most likely means ObservableBoolean, and I will write it out by its real fully qualified name in this file. The class already qualifies types inline rather than importing them, so I keep that style. I leave the rest alone: the constructor comment about parameter order, the inflate helpers and LayoutIds.garageList.

Changing the declared type matters only if every concrete subclass and every caller is consistent with it. The generated implementation overrides these setters, and the layout or view-model code passes the values. Both still need a look to make sure they use ObservableBoolean and not some other observable. A test should compile and bind the garage list layout with ObservableBoolean instances for both variables.